The user repository interface declares its suspend-style methods (fetchPreferences, fetchProfile, logout, login, register, uploadAvatar and the rest) with a Continuation2 type from an async package. Kotlin callers and the coroutine machinery pass the standard kotlin.coroutines.Continuation, so these signatures do not line up. Several related interfaces and suspend lambdas across the codebase have the same problem, each importing a differently-packaged Continuation2. All of them should use the standard Kotlin continuation type, so the repository can be implemented and called as ordinary suspend functions.

Right now UserRepository declares every async method as returning Object and taking a trailing Continuation2 imported from async. That is the shape the Kotlin compiler gives suspend functions, but it uses a non-standard continuation type. Other files import their own Continuation2 from async, continuations, app.coroutines and continuation. A Kotlin caller or SuspendLambda hands over a kotlin.coroutines.Continuation, so these mismatched types probably mean casts fail or implementations cannot override cleanly. CastingFunction already warns that a non-matching argument throws ClassCastException before the delegate runs.

The fix is to change the import to kotlin.coroutines.Continuation and update every parameter type. I leave observeUser alone, since it returns a DataFlow and takes no continuation. I keep the raw, untyped Continuation in this interface and do not add generic bounds. Its methods return Object and the interface doc already tells callers to treat the return value as the final result. Adding type arguments would be a separate decision. UserCollectApi keeps its Continuation<? super Unit> wildcard because it already had one.

This must happen everywhere at once. Transformer, ApolloCall.execute, TrackingApi, the SuspendLambda subclasses' create and constructor methods, CastingFunction's cast and SearchResultContinuation all need the same swap. Otherwise overrides of create stop matching SuspendLambda's signature. Implementations of UserRepository in files I haven't updated yet still need checking. A test should call a repository method from a real coroutine and confirm it compiles and completes. It should also confirm that SuspendLambda subclasses still resume correctly through create and invoke.